Two problems affect GUI button panels. First, when several buttons are added to one panel, their entries run together in the stored panel string with nothing between them, so one button's hover text merges into the next button's name. Second, a processor built around a user-supplied command processor cannot run the button-panel, button, click and color-map commands itself, because they end up on the caller's processor instead. Both should work correctly.

Right now the GuiClp constructor copies the passed-in clp's commands into itself with addCmds. It then registers CreateButtonPanelCmd, CreateButtonCmd, ClickButtonCmd and SetColorMapCmd on clp, not on itself. The comments treat this as intended, but the result is that the GuiClp that actually runs lacks the GUI commands. I'll register all four with addCmd on this instance instead, keeping them inside the clp != null branch. The constructor comment then needs rewriting: with a processor passed in, the GUI commands go on this one; without one, the caller adds its own.

In the button command, curPanel.concat currently appends name=script=hover with no delimiter. Because hover can be empty and the fields use "=", a second entry can't be split off reliably. I'll append "|" after each entry so every button ends with one. GuiCmds builds the same string, so it gets the same terminator to keep both producers in agreement. Whatever parses "buttonspanel" probably needs a look so it splits on "|" and tolerates the trailing one. A test should add two buttons, one with no hover text, and check that the stored parm reads name=script=hover| twice. It should also confirm that a GuiClp built from a processor can run the panel command itself.